Toast messages across the app go through a ToastUtils helper in app.media.internal, and callers reach it through many differently named methods: show, showText, showMessage, showWarning, d, b and others. Every plain message should go through one shared toast utility under com.pelrovan.ifootagemoco.utils with a single consistent call. That makes behaviour predictable and future changes one-place.

Right now CallbackHandler, on feedback success (case 2), calls ToastUtils.show from app.media.internal with the host's application and the feedback_submit_success string, then finishes the activity. Elsewhere the same kind of plain message goes through showText, showMessage, showWarning or the unclear names d and b. Some callers import the class and others write the fully qualified name. The duplication seems to come from the helper growing aliases over time rather than from any real difference in what the toasts do.

I'll point the import at com.pelrovan.ifootagemoco.utils.ToastUtils and use showToast for ordinary messages. The one place that chose the long variant (d, when the delay is over 2000 ms) maps to showToastLong, so duration choices are kept. The call sites I'm touching all pass an application context and a string, so the signatures line up.

Other callers not covered here still need a look. I should also check whether the old class can be deleted once nothing references it.

A test should confirm that a feedback success still shows the success text and then finishes the activity. It should also confirm that the long/short split in DialogClickListener still holds.